The bottom-sheet state callback in SheetStateCallback refers to a custom LoaderDialog type and to an unclear fragment method `i(false, false)`, so it does not build against the standard Material and AndroidX APIs. When a sheet reaches the hidden state, it should close its loader dialog or dismiss its fragment through the public library calls.

SheetStateCallback is a BottomSheetCallback that switches on a kind and acts only when the new state is 5, which is BottomSheetBehavior's hidden state. In one branch it casts `target` to `sheet.LoaderDialog` and cancels it. In another it casts `target` to BottomSheetDialogFragment, keeps it as a DialogFragment, and calls `i(false, false)`. That method name is unclear and is not part of DialogFragment's public API. The LoaderDialog import ties this file to a type the rest of the build probably does not provide. In the dialog branch, only `cancel()` is used, so casting to Material's BottomSheetDialog is enough, assuming the loader dialog really is a BottomSheetDialog. That needs checking where the callback is registered. In the fragment branch, `dismiss()` is the public call that dismisses the fragment. I am choosing it over `dismissAllowingStateLoss()`.

The `i == 5` guard and the early returns stay as they are, so other states are still ignored. The related adapter, view model and fragment cleanups move in the same direction, toward real library members such as SwipeRevealLayout's `open` and `close`. A test should drive each branch to state 5 and check that the dialog is cancelled or the fragment is dismissed. It should also check that other states, such as 3 or 4, leave both untouched.